The update demo reads each chosen picture to print its width and height, but the file stays open afterwards, so handles pile up as more pictures are processed. The file should be released as soon as its dimensions are read.

Right now `UpdateDemo` builds the image with `ImageIO.read(new FileInputStream(picture))`. That stream is never closed. `ImageIO.read` does not close a stream the caller passes in, so every picture leaves an open handle behind. On some systems that also keeps the file locked until garbage collection. I could wrap the stream in try-with-resources, but `ImageIO.read` already has an overload that takes the `File` directly and manages the stream itself. Passing `picture` is shorter and leaves nothing to close, and the `FileInputStream` import then becomes unused and can go.

One difference is the failure mode. A missing or unreadable file now probably surfaces as an `IIOException` from ImageIO rather than a `FileNotFoundException`, so the surrounding catch still needs a look to confirm it handles that. A test should open many pictures in a row and check that each file can be renamed or deleted right after its dimensions print.